The "not set" summary for list preferences is wrong: every list preference reads "not set" even after the user picks a value, so the chosen entry never appears. The summary should show the selected entry's label and fall back to "not set" only when nothing is selected. The factory method in the same class also needs to match the current factory interface.

Right now getSummary casts the preference to ListPreference, sets summary to null, and then tests TextUtils.isEmpty(null). That test is always true, so the method always returns the R.string.not_set text and never looks at what the user chose. The fix is to read listPreference.getEntry() and fall back to the "not set" string only when that entry is empty. getEntry returns a CharSequence, so the local variable becomes a CharSequence too. I am also implementing Preference.SummaryProvider and its provideSummary method instead of the custom Summarizer type, so the preference framework can call it directly. Whatever currently calls Summarizer.getSummary with this class still needs a look.

ServiceFactory now declares create(Class, CreationExtras). The old createHolder(Class, Options) no longer overrides anything, so I am renaming it to create with a CreationExtras parameter. It still just delegates to resolve(cls). A test should confirm two cases: a list preference with a selected value shows that entry's label, and one with no value shows the "not set" text.